In the order history screen, the RecyclerView's layout manager is held in a field called `linearLayout`. That name reads like a LinearLayout view, not a layout manager, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The activity declares a `LinearLayoutManager` field named `linearLayout`. In `onCreate` it builds the manager from `this` and hands it to `recyclerView.setLayoutManager`. Anyone skimming the class could take that name for a `LinearLayout` widget. That is the whole problem: the name is confusing, and nothing about behaviour is wrong. The same kind of cleanup is going on in other screens, where names like `FORECAST_URL`, `heroList` and `Registration()` say little or the wrong thing about what they hold or do.

I will rename the field to `linearLayoutManager`, which matches its type and is the usual name. Changing the type or inlining the manager would go beyond a naming fix. The field is package-private, so I still need to check that no other class or layout code refers to `linearLayout` on this activity. Inside the class, the declaration, the assignment and the `setLayoutManager` call all need the new name. No test is needed beyond confirming that the project compiles and the list still scrolls vertically.